The GNSS algorithm manager compares timestamps taken on different clocks, so the freshness checks misfire. Type 3 processing is skipped or wrongly allowed because the satellite timestamp it checks against does not match the measurement clock, and type 2 requests expire at the wrong time. Each check should compare times from the same clock.

Two staleness checks mix timebases. In the type 3 path, the newest measurement's tickTime must be within 1200 of both lastTickTime and satellitesTime. tickTime is probably an elapsed-realtime value, while satellitesTime is probably wall-clock, so that difference is meaningless and type 3 falls through to the type 0/2/1 branches almost always. The fix is to compare against satellitesRealtime, which is probably the same satellite update stamped on the realtime clock. I'll update the nearby comment to match. In the type 2 expiry, the code subtracts lastGnssTime from ServiceLocator.cipher.elapsedRealtime(). lastGnssTime is probably a wall-clock GNSS time, so the result is hugely negative, always at or below 1200, and the request never removes itself. Using currentTimeMillis() instead puts both values on the same clock.

I'm changing which clock is read, not the thresholds. The zero check on lastGnssTime3, meaning no GNSS time yet, stays, so the request is still kept until a time arrives. I still need to check where satellitesRealtime and lastGnssTime are assigned to confirm which clocks they use. Tests should check that type 3 runs when all three stamps fall within 1200 and falls through when satellitesRealtime is stale. They should also check that a type 2 request is removed once a non-zero lastGnssTime is more than 1200 behind the current time, and kept while it is still zero.